StateCallbacks no longer lines up with the property-reference arrays it reads. It still declares its local array as KeyId[] and reads FileCache.$$delegatedProperties. Meanwhile DiskBitmapCache's array is now typed eb.c_2[] and holds Ya.o_2 entries, and sibling callbacks read FileCache's array under a different name. The class needs to build against the current declarations. Every callback kind must keep reading exactly the same slots and behave as it does today, because the lookups through MultiTypeHolder decide which cache or entry each callback acts on.

Today the state callback does one of three things depending on its kind. Kind 0 logs the FetchResult, takes DiskBitmapCache.$$delegatedProperties into a local KeyId[] and looks up slot 3 as a RemoteFileEntry. Kind 1 reads FileCache.$$delegatedProperties[2]. The default kind reads slot 0 and, if a FileCache is present, queues an ObserverTask of kind 0 on its ioScheduler. KeyId is imported only for that one local declaration. DiskBitmapCache now declares its array as eb.c_2[], and FetchCallbacks, ObserverTask and RequestTask all read FileCache.propertyRefs. So FileCache's array has probably been renamed, and the old type and name here no longer resolve.

The smallest correct fix is to retype the local as eb.c_2[], drop the KeyId import, and point both FileCache reads at propertyRefs. The DiskBitmapCache field keeps its $$delegatedProperties name. I'm not going to rename it from here, since other users of that field would need a look first. I'm also not removing the local variable, so this stays a pure type-and-name adjustment and matches how FetchCallbacks is written. The meaning of eb.c_2 is unclear to me. I only need getReferenceValue to still accept it, and the sibling files already pass it that way.

Index positions must not shift. That means slot 3 for DiskBitmapCache, slot 2 for kind 1 and slot 0 for the default, and the null checks stay as they are. A test should confirm that each kind resolves the same holder value as before and that the default still passes ObserverTask kind 0. Any remaining KeyId users elsewhere still need a check.